The pager's per-page content still expects the old document type, with its field of page paths, and calls the old image helper. The rest of the app now passes the scan document type and renders pages through the shared page screens. Align the pager so pages keep rendering in the pager as before.

PagerPageContent holds a ThemeColors model and a PageDocument. For page index i, it looks up a path in pagePaths through A3.o_2.s, which yields null when no path exists. It opens composer group -1038960449 whether or not a path is found. When there is a path, it calls PageImage.show with the document, the path and 1400. Around it, callers now build content from ScanDoc. ComposableActionLambda now calls PageScreens.PageContent with a ScanDoc, and WalletScreen imports ScanDoc too. So this class has to take a ScanDoc and call PageScreens.PageImage in place of the old helper.

I'll change the field and constructor to ScanDoc. The path list is read from its pages field. I'll import app.core.PageScreens in place of app.common.PageImage. The null check stays, so a missing path still leaves the box empty. I'll also keep the group opened and closed on both branches so the slot layout doesn't change. The other arguments passed to the image call remain as they are. The one thing I still need to confirm is that the argument order of PageScreens.PageImage matches the old call, and I'll check any other constructors of PagerPageContent. A test should pin two things: an index with a path renders the image, and an index past the end of the list leaves an empty box and does not throw.